The product-event handler in SensorInputSettingsActivity switches on bare integers (1, 6, 4, 13) for event.type. A reader can't tell which event each branch handles without cross-referencing the event definitions, and a renumbering would silently break the screen. The cases should be written in terms of the named event types so the handler is self-describing. Behaviour must stay exactly the same.

The handler first checks isResumed and that event.product equals device. It then dispatches on event.type using raw literals. Case 1 clears the raw value via setCurrentRawValue(Integer.MAX_VALUE) and refreshes the UI. Case 6 branches on isLightingProduct. Case 4 pulls a fresh reading for types 117 and 126. Case 13 sends resetSensorData for the current input. The comments describe what each branch does, not which event each number stands for. The numbers alone say none of this. I'll replace them with ProductEvent.ERROR_COM, DEVICE_WRITTEN, DEVICE_UPDATED and DEVICE_RESET.

This only stays behaviour-neutral if those constants are compile-time constants equal to 1, 6, 4 and 13. They must be compile-time constants or Java won't accept them as case labels. I still need to confirm that in ProductEvent. The manufacturer type checks against 117 and 126 are a separate domain, so I'm leaving them alone. No other code needs changing.